The network setup code looks up pluggable services (request processors, response interceptors) through a service-loader entry point named `a_2.a`. That name is unclear and says nothing about what it does. Every call site should use a readable `ServiceLoader` API instead, with the lookup results and the existing fallbacks unchanged.

In `NetworkConfig`, two lookups go through `a_2.a(Class, key, new Object[0])`. One fills `requestProcessor` from `RequestProcessor` services under "request_process", and only in debug mode while the field is null. The other fills `requestInterceptor` from `ResponseInterceptor` under "request_interceptor", independent of debug, and retries on every call after a miss. In other callers, the no-argument overload `a_2.a()` is used as an "is the loader ready" check. One overloaded, unclear name therefore covers two unrelated meanings. I am splitting them into `ServiceLoader.loadServices` and `ServiceLoader.isInitialized`, so each call site reads for what it does.

I am changing nothing else. These two lookups have no initialization guard today, unlike those in `ApiClientCache` and `ResponseCallbackRegistry`, and adding one would change behavior. The null and empty checks, the first-element choice and the retry-on-miss stay as they are. Every other caller of the old entry point has to move as well; `ApiClientCache` and `ResponseCallbackRegistry` are two of them, and I still need to search the project for any remaining uses. A test should pin down that a registered provider is still found under the same keys and that the first entry is used when it is not null.